The person and account confirmation dialogs have nothing behind them on the thread actions side. These are block, unblock, profile, report, and email or phone confirmation. Confirming one of them does nothing on the server. The dialogs should actually take effect: block and unblock the person, mute the profile, cancel the request, hide the thread or report content, and sync or edit credentials.

The confirmation dialog repository interface today covers only thread-level operations such as muteThread, unmuteThread and leaveThread. ThreadActions implements it. The new person dialogs need more verbs on that interface, and ThreadActions has to supply them. Most of them map onto things ThreadActions already does. Profile confirmation mutes through muteThread. Dismiss cancels the friend request. Hiding a reported person hides the thread, and reported content goes through reportContent. Email and phone confirmation call syncEmailAccount and syncPhoneAccount, and the email action opens openEditEmail. So I delegate rather than duplicate. Blocking and unblocking are genuinely new, so they go through personApi.block and personApi.unblock, which the person API gains.

There are edge cases. blockUser receives a targetId for where the dialog was opened, but the block itself only needs the userId, so it forwards to confirmBlockUser. The email action should be offered only when profileLiveModel has an email, and confirm only when the credential is not yet verified. A test should drive each dialog and check server state. Cancel or dismiss must leave a person's blocked or muted state as it was, and confirm must change it.